Several classes reference Android resources through per-type classes such as R$mipmap, R$color and R$string instead of the normal generated R class. This is inconsistent with standard Android code and is unclear to read. These references should go through the module's R class.

Right now this Runnable imports com.huawei.digitalpayment.customer.homev6.R$mipmap. The HomeFragment branch decodes R$mipmap.homev6_icon_background_vein to crop the header background. The same pattern shows up across modules: chat's VoiceRecordView, base's DialogIconTarget and ShareHelper, login_module's CustomerDetectView, and topup's AirtimeAmountWatcher. The dollar form is an unclear way to name nested classes, and it doesn't match how Android code normally refers to resources. I'll import the module's R and write R.mipmap.homev6_icon_background_vein. The cropping logic around it stays as it is.

I'll keep the import from the same package, homev6, rather than switching to another module's R. That way the identifier resolves against the same resources as before. Where a file imported several types from one package, like R$mipmap and R$string in ShareHelper, a single R import covers all of them.

Other files using this pattern need the same edit. A build and a quick view of the home header would confirm the background still decodes and crops.